PendingIntentParcelable still sits on the project's own ParcelableBase and the old ParcelWriter header helpers. Other parcelables and binder proxies are being moved to the standard Play Services types. This class should match them, so it can be passed anywhere an AbstractSafeParcelable is expected, without changing how it serializes.

Today PendingIntentParcelable extends ParcelableBase. Its writeToParcel opens a header block with ParcelWriter.beginHeader(parcel, 20293), writes the PendingIntent as field 1, then passes the returned position to finishHeader so the block length gets filled in. Related code, such as the remote proxies, is moving to the gms types (IObjectWrapper, direct writeStrongInterface on the Parcel). This class should follow and extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I only change the superclass, its import and the names of the header helper calls. I don't rewrite the serialization or build a separate adapter.

The header helpers are now called beginVariableHeader and endVariableHeader. The bytes on the wire must not change. The magic 20293 stays, and so do field number 1 and the rule that the start position goes back to the closing call. The CREATOR (PendingIntentHolderCreator2) keeps reading the same layout. I still need to check that the renamed ParcelWriter methods exist with the same meaning, and that nothing still depends on ParcelableBase for this class. A round-trip test should write an instance, read it back through CREATOR and compare the PendingIntent.